The list adapters are full of misspelled identifiers. Almost every getView method names its view holder "hodler". In TodayInduAdapter, the buy-button and progress-bar holder fields are spelled "m_btnQaingGou" and "mProressBar". The click listeners in the collection and search adapters are named "...Onclcik". These typos make the code harder to read and to search, and they invite new code to copy the wrong spelling. I want the names spelled correctly throughout these adapters without changing anything an item row displays or does.

In TodayInduAdapter, getView follows the usual holder pattern. When convertView is null it inflates adapter_today_indu, looks up each child view with findViewById, and stores the result in a Holder that it sets as the row's tag. Otherwise it reads the holder back from the tag. It then fills in the name, image, price, original price and buy count. It computes a progress percentage as buynum*100/stock, or 0 when stock is not positive, and uses that value for both the jindu text and the ProgressBar. Finally it tags the buy button with the position and attaches the shared qgOnclick listener. The local variable is called "hodler", and two Holder fields are misspelled: m_btnQaingGou (the pinyin is qiang gou) and mProressBar.

This is purely a naming problem. Behaviour is fine, but the typos spread: SubscribeAdapter and TradingCardAdapter copy the same "hodler" local, and CollectionBusinessAdapter, CollectionProductAdapter and SearchAdapter all carry a listener field and constructor parameter spelled "Onclcik". Grepping for "holder" or "onclick" misses these spots, and whoever writes the next adapter will probably paste the typo again. So I fix the spellings in all of these adapters together rather than in one file at a time.

I'll do a plain rename. The local becomes holder, m_btnQaingGou becomes m_btnQiangGou, and mProressBar becomes mProgressBar. In the other adapters, bviewOnclcik becomes bviewOnclick and pviewOnclcik becomes pviewOnclick. I considered wider cleanups while touching these files: hoisting the repeated mList.get(position), switching inflate to pass the parent, and guarding the Integer.parseInt calls. I'm leaving them out. Mixing them into a rename would hide a behaviour change inside a review that should be trivially verifiable, and the parse assumptions are documented in the existing comments.

Scope needs some care. The Holder fields are private to the enclosing adapter, and the locals are method-scoped. For the collection and search adapters only the constructor parameter names and private fields change, so callers pass listeners positionally and are probably unaffected. Java doesn't bind arguments by parameter name, but I still want to grep the project for any remaining "Onclcik", "hodler", "Qaing" or "Proress" occurrences, including other adapters I'm not editing, and decide whether to include them. The view IDs, layout names and the qgOnclick listener keep their names, so no XML changes. The string literals and the existing comments also stay as they are.

The risk lies in a missed reference. If I rename a field but leave one use behind, compilation fails, and that is exactly the safety net I want. Reflection on these private names seems unlikely, but I should check quickly that nothing looks fields up by string. The setTag/getTag pairing must keep the same Holder type, and it does, because only names change.

For verification, a compile is the main check. Beyond that, a test can populate TodayInduAdapter with wares and assert the row output. For example, with 30 bought out of a stock of 120, the jindu text should read "已抢购25%" and the progress bar should be at 25. With a stock of 0, progress should be 0. The buy button's tag should equal the position, and a recycled convertView should reuse its tagged holder. Equivalent row-binding checks for the subscribe, trading-card, collection and search adapters would confirm that the listener still reaches the button.